The element classes in the editor's parsing code have drifted apart in naming. Each subclass of the shared base overrides the same hooks under a different name: tryAdd, isValidPattern, visitText and acceptsText for the text-matching check, or handleToken, appendChild and visitNode for deciding whether a child node is accepted. This makes the hierarchy hard to read and easy to break when overriding. The hook names should be unified across the base and every subclass, with no change in behaviour, so the shared contract is obvious.

In TextArgumentList, the text check calls matchesAt and then rejects text whose current length is three or fewer. Child acceptance switches on token.getType() and falls back to super.handleToken. The total length is currentLength plus trailingLength, and there are leadingText, trailingText, infixText and getTabWidth hooks. Sibling classes implement the same slots under other names: ListFieldVisitor uses visitText, visitNode and getElementType, and BracketTokenParser uses isValidPattern and appendChild. There is no single vocabulary for the base contract.

I am settling on one set of names across the base and every subclass. The text check becomes matchesAt and is built on matchText. Child acceptance becomes canContain, the type code becomes getKind, and length becomes getLength. The marker-length accessor becomes getMarkerLength, and the trailing text is read through getRemainder. The formatting hooks become leading, trailing and between, and the width hook becomes getPrefixLength. Because the old base method was already called matchesAt, I have to free that name for the overridden check and call the inner helper matchText; otherwise the check would recurse into itself. I am also replacing trailingLength() with getRemainder().length(). That needs a look to confirm the two return the same value. The constants I can see stay the same: kind 23, the threshold of three, and prefix length 4.

Every subclass and caller has to move together, since @Override will flag any name that is missed. The tests should pin down behaviour only. Text with a marker of three characters or fewer is still rejected. Getting the kind still returns 23. The length still equals the marker length plus the remainder length. Child acceptance by kind is unchanged for cases 11 and others.